The translator screen builds its spacing arrangements from a class called `gq`. That name says nothing about what it does, so anyone reading the turn list or the pane column has to look elsewhere to learn that it sets spacing and alignment. The class should get a descriptive name across the codebase so these layout sites read clearly. Behaviour and visual output must not change.

In the translator screen, two layout sites build a spacing object with `new gq(...)`. One takes 10.0F, true and `new SharedLambdas(21)` and is stored in a local named `spacing` next to the turn-count `LaunchedEffect`. The other takes 12.0F with the same flag and lambda and is passed straight into `ColumnPolicies.columnMeasurePolicy` for the pane column. The name `gq` is opaque. Its arguments are a dp-like gap, a boolean, and an alignment-style lambda, so it is probably a spaced-and-aligned arrangement, and I'll call it `SpacedAligned`. I'm renaming the type rather than adding a wrapper or factory around the opaque one, because a second name for the same thing would leave `gq` in place and add indirection.

This is a pure rename. The arguments stay the same at both sites, as do the `columnMeasurePolicy` call with `ComposeDefaults.start` and flag 6, and the composition logic around them. The class declaration and every other file that references `gq` need the same rename, and I still need to check those callers so nothing keeps the old name. No new test is needed. The existing screen and layout tests should pass unchanged, and a build catches any reference I missed.